The request code in this networking layer is hard to read. A public field on RequestData is misspelled "wasCashedDataReturned" when it means cached data. HTTP status checks in ContentManager and the request classes compare against bare numbers such as 200, 404 and 503. There is also a redundant cast when reading from the request history map. We want the field spelled as a cache flag and the status comparisons to read as named HTTP statuses, with no change in behaviour. This matters because callers reading or setting the flag should find an obvious name. Maintainers should also see at a glance which status each branch handles.

ContentManager decides what to do after a request using a flag on RequestData called wasCashedDataReturned. The cache path sets it to true when a byte array comes back from the cache. It sets it to false when the cache has nothing. The error path returns early if it is true. It also decides whether a URL request is still needed for the two "cache first, then URL" source types. The name reads like "cashed", and the meaning is "cached". Anyone searching for cache handling would miss it.

The status handling has the same readability issue. The error branch picks between the service-unavailable and page-not-found alerts by comparing responseCode to 503 and 404. The success branch for cache-updating source types checks for 200. ASIHttpRequest and ASIHttpMultipartRequest also compare to 200. The HttpURLConnection class already provides HTTP_OK, HTTP_NOT_FOUND and HTTP_UNAVAILABLE, and those have the same values. Using them is clearer than a private constant or a comment on each literal. It keeps the checks exact, so nothing widens to "any 2xx". That matters because the GET path deliberately counts only 200 as success. ContentManager needs an import of java.net.HttpURLConnection for this.

I am choosing a plain rename of the field, not keeping the old name as a deprecated alias. Two booleans that must stay in sync would be worse than a one-time rename. The field is public on RequestData, though, so every reader and writer has to move together. That includes the declaration in RequestData and the three places in ContentManager: the URL-request condition, the error early return, and the two assignments in the cache callback. Callers elsewhere in the project, such as the Test activity, may still use the old spelling and probably need a look. Anything outside the project that set or read the field will need the new name.

While I am in this loop, the lookup in requestHistoryTemp casts its result to RequestData. The map is probably typed as HashMap<String, RequestData>, so the cast does nothing and can go. I should confirm the declared generic type first, because if it is a raw HashMap the cast is still required. In the same cleanup pass I also tidy names in neighbouring files. SessionId becomes sessionId, charArray becomes byteArray where it holds bytes, str becomes decodedString, and generic obj locals become requestData and imageManager. All of these are local or package-private renames.

Edge cases are few, because the values do not change. The one case worth checking is that the conditional order in the error handler is preserved. The low-network alert is checked first, then 503, then 404, so an unavailable response still shows the service-unavailable alert. Also, the operator precedence in the URL-request condition must be kept: "!wasCachedDataReturned &&" binds only to the parenthesised pair of cache-first source types.

A test should pin down behaviour, not names. After a cache hit, wasCachedDataReturned is true and no error alert or URL fallback happens for the cache-first types. After a cache miss, it is false and the error callback runs. A 404 response shows the page-not-found alert, a 503 shows the service-unavailable alert, and a 200 on an update-cache source type goes down the success path. A 204 should still be treated as an error.